Tidy up two small spots in the order item delegate. Each stores a value in a one-use local variable that only feeds the next statement. This adds noise and makes the code harder to read. Behaviour must stay exactly the same: the tag list built from the split string, and the stub inflation with its click-handling comment.

Two places use a throwaway local. In the tag list code, `Arrays.asList(split)` goes into `stringList`, and that is then passed to `list.addAll`. In the ViewStub branch, `viewStub.inflate()` goes into `extra`, which is then assigned to `subTree1`. Neither local is used again. I will inline both: pass `Arrays.asList(split)` straight into `addAll`, and assign the inflate result directly to `subTree1`.

I must keep the copy into a new `ArrayList`. The existing comment explains why: the list from `Arrays.asList` is fixed-size, and the adapter later calls clear()/addAll() on it. So I won't change that to pass the `Arrays.asList` result directly. The Chinese comment saying a non-null value means it was just inflated and its click events should be used moves onto the assignment line unchanged. The else branch that sets `subTree1` visible stays as it is. No other code depends on the removed names, so a quick look at the tag adapter and the stub click wiring should confirm nothing changes.